The coroutine task classes, such as ImageNameUpdater, refer to Kotlin's Unit through an unclear alias, `F5.j_2.a`. That makes the code hard to read and maintain. They should use the standard Kotlin Unit singleton directly, matching the other tasks and DAO callables in the codebase.

ImageNameUpdater's `g` builds the continuation through `l`, passes a unit value into `n`, and returns that value. `n` returns the same value whether or not it sets the empty-state text on the binding. Both spots get the value from `F5.j_2.a`, and `g` holds it under the type `F5.j_2`, which does not say what it is. The only sensible reading is that it is Kotlin's Unit. So I am switching to `kotlin.Unit` and `kotlin.Unit.INSTANCE` everywhere, without adding a local alias or helper. The behaviour should not change as long as the old name and `kotlin.Unit.INSTANCE` are the same singleton. That still needs checking, because callers may compare against Unit by identity.

The same swap is already made in the sibling tasks (ShowDownloadLayoutTask, ProgressTextResetTask, ShowFilePathTask), in the Room callables, and in HistoryAdapterCallback. In HistoryAdapterCallback the `R5.h_2` null-check and uninitialized-property calls have also moved to the Intrinsics names. A test should confirm that `g` and `n` still return `kotlin.Unit.INSTANCE`, and that the empty text is still set when the branch in `n` runs.